The dependency-injection factories in app.di, HttpClientFactory among them, import two packages with cryptic names, bd.b_2 and ce.a_2. The factories implement a_2 and pass the result of the module's provide method through b_2.d. Nobody reading these classes can tell that a_2 is a provider contract or what b_2.d checks. The factories should use the standard javax.inject provider interface and Dagger's own precondition helper, so the DI wiring is readable and matches the library it is built on. Factory behaviour should stay the same.

Right now HttpClientFactory implements ce.a_2. It holds three a_2 fields (builderProvider, resourceProviderProvider, sharedPrefProvider) next to the RepositoryModule, and its constructor and static create take the same a_2 parameters. The static provideHttpRepository calls module.provideHttpRepository with a Retrofit.Builder, a ResourceProvider and a SharedPrefDataSource. It then passes the result to b_2.d before casting it to CompetitionsRepository. From where they are used, a_2 plays the role of a provider and b_2.d acts as a not-null guard on what the module returns. The names say neither, which is the problem.

I am mapping a_2 to javax.inject.Provider and b_2.d to dagger.internal.Preconditions.checkNotNullFromProvides. That means changing the two imports, the implements clause, the field types, and the constructor and create signatures. I am keeping the raw, untyped Provider and not switching to Provider<CompetitionsRepository> with typed dependencies. Generics would catch swapped arguments at compile time, but they would also change every call site and the get() casts. This task is only about naming the types, so the shape of each class stays as it is and the explicit cast on the provideHttpRepository result remains.

The same rename has to happen across the other app.di factories: YouboraRepositoryFactory, StreamRepositoryFactory, DataSourceFactory and probably more. If they do not all change together, some would implement the old interface while callers pass the new one. Those files also move the YouboraRepository and StreamRepository imports to data.repository, so I will change those too. Anything else that still references bd.b_2 or ce.a_2 needs a search. For a test, I would build HttpClientFactory with Provider instances and check three things. It should return the module's repository. It should fail when the module returns null, as long as Preconditions.checkNotNullFromProvides still throws on null the way b_2.d did. Its create method should produce a working instance.